The array serializer hard-codes several raw numbers: the format marker byte 33, the type code 8 for nested binary arrays, and the type flags 1 (compressed) and 4 (nullable). Readers have to guess what each number means, and these values could drift from the shared definitions the rest of the binary format uses. There is also a duplicated assignment when entries are reallocated. I want these spots to use the project's existing named values, with no change to the bytes produced or accepted, so the code reads clearly and stays consistent with the rest of the format.

Right now the array class mixes named and unnamed type values. The constructor that reads a byte array checks that the first byte equals the literal 33 and throws BinaryBadFormatException otherwise. Serialization writes (byte) 33 as the first byte. The nested-array methods insertBinaryArray and putBinaryArray build their type with newType(8, typeFlags), and checkEntry compares the type against 8 for BinaryArray values. Other branches of checkEntry already use BInT.INT16, BInT.STRING, BInT.BINARY_OBJECT and BInT.AHEAD. On the flag side, the add path compresses an entry when the type is above BInT.INT64 and has flag 1, and checkEntry allows null only when the original type has flag 4. The comments explain what these numbers mean, which shows the numbers alone do not say enough.

The fix is to use the project's named constants for the marker, the nested-array type code, and the gzip and nullable flags. Since this class extends BinaryBase and nothing else in the codebase is being touched, these names probably come from BinaryBase or something it brings in. I still need to confirm they exist and that they resolve to exactly 33, 8, 1 and 4. If any value is different, the wire format changes silently, and data that already exists would fail the first-byte check. I keep the (byte) cast on the write side so the put call still takes a byte whatever the constant's declared type. On the read side, buff.get() returns a byte and is compared to the constant. For 33 that comparison works whether the constant is an int or a byte. I could have added BInT entries for the array type to match the other branches, but reusing names that already exist avoids a second definition of the same number.

While in the reallocation code, I notice that entries = array is written twice in a row, immediately before types = typesArray. The second copy has no effect, so I drop one. Behaviour stays the same.

Some text still carries the raw number. The comment says marker 33 identifies an array, and the exception message still reads "BinaryArrays should start with 33". I leave those as they are. The message is what users see, and the comment still correctly describes the byte value. I update the comments that name the flags so they refer to the gzip and nullable flags by name, because they sit right beside the conditions they describe. Comparisons such as getType(type) > BInT.INT64 keep their exact meaning.

Tests should lock in that nothing observable moves. Serializing an array should still produce 33 as the first byte, and parsing should still reject any other first byte with the same exception. An array whose type has the compression flag should still store compressed bytes and read them back unchanged. Adding null should work only when the array type has the nullable flag and throw TypeNotValidException otherwise. Finally, inserting or putting a nested BinaryArray should pass checkEntry, create entries with the same type byte as before, and survive a serialization round trip.